The transaction timeout timer in the 3DS2 config can only be switched on or off for every payment at once. Merchants need to choose which flows or cases use the timer. Code that reads the config also needs to get the merchant name and the loader UI settings.

Right now `ThreeDS2Config` keeps `enableTxnTimeoutTimer` as a plain boolean, and `getEnableTxnTimeoutTimer()` returns it. So there is one global switch with no way to enable the timer for some cases and not others. I am turning the field and its getter into a `java.util.Set<String>`. The consumer can then test whether a given key is in the set, which is probably a card scheme or flow identifier, though how callers use it still needs a look. The default changes from false to null, so every reader has to treat a null or empty set as "timer off". Every existing call site that uses the getter as a boolean will stop compiling and must become a membership check.

I am also adding `getMerchantNameValue()`, which returns `merchantName` just as `getMerchantName()` does. I am adding `getLoaderUiConfig()`, which exposes the same `otpUiConfig` object for loader styling, because the network manager code probably expects those names. A test should pin down three things: a null set, an empty set, and a set holding the relevant key each give the right timer behaviour. It should also check that both new getters return the same values as the fields behind them.